View models start their use cases in three different ways: bare call syntax, an explicit `invoke`, or `execute`. That inconsistency makes it hard to see where work is launched in `viewModelScope`. Every view model, including the company/NIP one, should start a use case through one clearly named entry point.

In `CompanyViewModel`, `getCompanyData` and the NIP submit path call `companyNipUseCase(viewModelScope, Unit)` and `submitNipUseCase(viewModelScope, nip)` through operator call syntax. That reads like a plain synchronous function call and hides the fact that a coroutine starts in the scope that is passed in. Other view models do the same job with `.invoke(...)` or `.execute(...)`, so the entry point has three spellings. I want one named call, `launch`, that says what it does. I'm not keeping operator `invoke` as the standard because it still disguises the launch. The use case base class probably needs to expose `launch` and drop or deprecate the older names. I still need to check that before switching every caller.

In this file, the scope, parameters and result callbacks stay exactly as they are. `Loading` is still posted first. `InvalidNip` is still returned when `nip.length != 10`, before any use case runs. Other callers across the project must switch too. Tests that stub `invoke` or `execute` on mocked use cases also need updating. A test should confirm that `getCompanyData` posts `Loading` and then `Error` on failure. It should also confirm that a NIP that is not 10 characters long posts `InvalidNip` and never starts the submit use case.